The translate screen's restart wrapper (`ScreenWrapper`, which re-invokes the translate screen on recomposition) no longer fits the screen it calls. `StringResources.TranslateScreen` now lives in the `app.translate2` package. It takes a `g2.z_2` navigation controller and a `d.u_2` back dispatcher. The wrapper still declares the older navigation controller, back dispatcher, search state and speech state types, and still imports the old `StringResources` location. Because of this, the screen and its restart path no longer agree on their types. The wrapper should carry and forward the same objects the screen takes, so that recomposition calls the screen again with identical values.

`ScreenWrapper` is the restart lambda for the translate screen. Its constructor stores every argument except the trailing int in a public final field. These are the navigation controller, the view model, the two languages, the title and translation text, the back dispatcher, the language-bar click, search and speech state, the source text, the speech-result callback and the result-mode flag.

On each invocation it takes the composer from its first argument and calls the screen again. It does not test the second argument to skip. Before the call it null-checks only `navController`, `onBackPressedDispatcher`, `onLanguageBarClick`, `sourceText` and `onSpeechResult`. Today those fields are typed as `NavigationController`, `BackDispatcher`, `SearchState` and `SpeechState`, and the file imports `resources.StringResources`.

The need comes from the screen side. In `app.translate2.StringResources`, `TranslateScreen` is declared with `navController: g2.z_2` and `onBackPressedDispatcher: d.u_2`. The file that declares it imports `ScreenWrapper` (aliased as `Z2`), along with `PermissionRequestAction2` and `UiActionRunner` (aliased as `m2_2` and `y1`). Those two are probably the objects that screen code hands over for search and speech state. The wrapper has to hold exactly those types, or it cannot be built from the screen's own values, and it cannot pass them back to `TranslateScreen` unchanged.

So I retype the four fields, the matching constructor parameters and the local variables in the invoke body. I also point the `StringResources` import at `app.translate2`. I could instead keep the old types and convert or cast when forwarding. But that adds a translation layer to a class whose only job is to replay arguments verbatim, and it hides mismatches until runtime. Matching the types directly keeps the wrapper a plain record of the call. The now-unused `activity.BackDispatcher` and `navigation.NavigationController` imports go away.

The null checks stay exactly as they are: the same five parameters with the same `$`-prefixed names. A null view model, language, or search or speech object still passes through unchecked. The argument order into `TranslateScreen` must still match its parameter list. The other call sites and restart lambdas that name the old `StringResources` package need a look too, like the translation editor's restart lambda, which drops that import.

A test should verify two things when the translate screen recomposes through this wrapper. First, `TranslateScreen` receives the identical navigation controller, dispatcher, search and speech objects that were captured. Second, a null navigation controller or dispatcher still fails the existing parameter check.